The SOAP binding stub for the subnetwork service resolves every Java type it needs by string name through a `loadClass` helper. It caches each result in a mutable static `Class` field that it fills on first use, with no lock. This applies to the client handler, the bean types, the serializer factories, String, QName, Integer, and the array forms. The approach hides type references from the compiler, scatters fragile binary names like "[Ljava.lang.String;" through the code, and turns a missing class into a runtime `NoClassDefFoundError`. Please make the stub, and the service locator alongside it, refer to these types directly. The generated code should then be checked at compile time and be easier to read.

Right now every place in the stub that needs a `Class` uses the same ternary. It checks a static field such as `stringClass` or `odiEndPointReferenceClass`. If the field is null, it calls `loadClass` with a fully qualified name and stores the result. Otherwise it reuses the cached value. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is an Error, so the `catch (Exception ex)` blocks in the call methods never see it. The pattern shows up in the constructor's `HandlerInfo` for `JavaClientHandler`, in the three bean registrations in the type mapping, in every `ParameterDesc`, and in each `JavaUtils.convert` fallback.

The real problem is that none of this is needed. Every one of these types already has to be present for the stub to compile. The stub's method signatures use `ODIEndPointReference`, `RelationshipTypeBean`, `ODIApplicationException` and their arrays directly, and String, Integer and QName are always available. A class literal gives the same `Class` object the name lookup would, the compiler checks it, and no mutable static state is involved. The unlocked lazy fill is a benign race today, because both threads store the same lookup result. Even so, removing the field removes the question entirely. Array names like "[Lcom.ibm.tivoli.odi.resourcerelationship.RelationshipTypeBean;" become `RelationshipTypeBean[].class`, which is much harder to mistype.

I could have kept the helper and only tidied it, for example by making the fields final and filling them in a static initializer. That keeps the string names and still needs a catch around each load, so it fixes nothing that matters. Class literals are the plain choice. Once no caller is left, I delete all thirteen static fields and `loadClass` itself. For the two serializer factory classes I use fully qualified literals, `com.ibm.ws.webservices.engine.encoding.ser.BeanSerializerFactory.class` and its deserializer counterpart. `JavaClientHandler` gets the same treatment. I can't yet say whether those are imported, so qualifying them avoids touching the import list. The ones I write unqualified are `ODIEndPointReference`, `RelationshipTypeBean`, `ODIApplicationException` and `QName`. The stub probably already imports them, because its signatures and the `QNameTable` code use them, but I still need to confirm that for each.

On edge cases: behaviour changes only when a class is missing. Before, the error surfaced lazily as `NoClassDefFoundError` the first time a particular ternary ran. Now the JVM raises a linkage error when it resolves the literal. In practice that is also at first use, but it is no longer shaped by the helper. The comments that describe the caching and the error conversion have to go or be shortened. That includes the constructor comment and the javadoc on `findAssociatedRelationshipTypes`, which mentions binary class names.

The service locator does the same thing for `SubnetworkServiceClient` in `getPort(Class)`. It gets the same fix, a direct `SubnetworkServiceClient.class.isAssignableFrom(...)` check, and its own static field and `loadClass` are removed. Its `catch (Throwable)` still wraps any failure, such as a malformed URL, in `ServiceException`. That comment should stop mentioning `loadClass`.

A test should check that `getPort(SubnetworkServiceClient.class)` still returns a `SubnetworkServiceSoapBindingStub`, and that an unrelated interface still gets the WSWS3273E `ServiceException`. For the stub, a test should check that the type mapping still registers bean serializers under the three QNames. It should also check that an operation's `ParameterDesc` java types, such as `String.class` and `QName[].class`, are the same as before. Beyond that, the main proof is that everything compiles with no remaining reference to the removed fields.